In the exchange calculation routine, the two working strings that hold the rebuilt amount and rate have one-letter names, `a` and `t`. They are hard to follow, and `t` doesn't even hint at "rate". Give them descriptive names so the currency-check and multiply logic reads clearly. Behaviour must stay exactly the same.

In `calc()` the amount is rebuilt from `tfamount` and `tfamountd`, and the rate from `tfrate` and `tfrated`, each joined with a dot. They go into locals named `a` and `t`. The rate string is compared to "1.0000" when `lbfrom` and `lbto` have the same selection. In that case it is reset to "1.0000", and both strings are passed to `Float.multiply`. With names this terse, a reader has to hold the mapping in their head. That is worst for `t`, which is both reassigned in the same-currency branch and used in the multiply.

I'll rename them to `amount` and `rate` and touch every use: the declarations, the `equals` check, the reassignment and the `Float.multiply(amount, rate)` call. Nothing else changes. The precision setting, the width check against `rs` and the alert path all stay as they are. I still need to confirm that neither new name shadows a field of the same name in the class. If one does, the locals would hide it silently here, though probably nothing else in this method refers to such a field. Since this is a pure rename, an existing test of the calculation should give identical results. One case to check is the same-currency input with a rate other than 1: the fields should reset to "1" and "0000" and the result should equal the amount.